The gallery picker ignores any open that comes within 800 ms of the previous one, and this holds across test classes. Each test file works around this in its own way: fixed sleeps, or a private timestamp. Tests can still collide and run slower than needed. The gallery-opening tap should wait only as long as it must, in one shared place, and the duplicated text helpers should be unified.

In this anchor-permission test, pick sleeps a flat 850 ms and then taps the image view. That always costs the full delay, even when no gallery was opened recently. MerchantJobsTest already tracks its own lastPick timestamp, which is the right idea, but that timestamp is private to one class. The picker's 800 ms window applies process-wide, so the timestamp should be a static in AppTestCase. The tap should sleep only the remainder of 850 ms, and every test class should go through that one helper.

Once that helper exists, pick here calls it instead of sleeping and then tapping. The local text helper, which casts to EditText, can also go in favour of a shared TextView-based one; EditText extends TextView, so existing callers still work. The other test classes need the same switch. The test should still assert that the gallery activity started after the tap.